The settings SAP service keeps a static timer handler that survives after the service is destroyed. An alive-timer expiry queued before onDestroy can still be delivered afterward, and a later instance reuses a handler tied to the old instance's thread. Separately, onServiceConnectionResponse can call sendPedoData on a connection that may be null and crash. The service should clean up its timer state when destroyed, so each new instance starts fresh, and a missing connection should be tolerated instead of crashing.

Today mServiceHandler is static and is created in onCreate only when it is null. Once set, it stays set for the life of the process, bound to whichever looper first ran onCreate. onDestroy unregisters the broadcast receiver and sets destroyCalled, but leaves any queued MSG_SAP_SERVICE_TIMER_EXPIRED message in place. The handler's comment admits that an expiry can still arrive after destroy, and stopService is only skipped because of the destroyCalled check. That is a workaround. The stale handler and its pending messages outlive the instance.

In onDestroy I'll call deactivateAliveTimer, which I expect removes the pending expiry, and then set mServiceHandler to null. The existing null check in onCreate then builds a fresh handler for each new instance. I'm keeping the destroyCalled guard as a second line of defence. The static timer helpers can run after destroy, so they must cope with a null handler. I still need to confirm that deactivateAliveTimer and its activate counterpart check for null before touching mServiceHandler. I'll also update the comments on the field, in onCreate and in handleMessage to describe the new lifecycle.

In onServiceConnectionResponse, mConnection is assigned inside a branch and then sendPedoData is called on it without a check. A null guard avoids the crash. Tests should cover three things: no expiry message is handled after onDestroy, a second onCreate gets a new handler instance, and calling the timer helpers after destroy does not throw.